The Toutiao splash ad can report its finish twice. When the backup timer fires before the countdown runs out, the later time-over still finishes the ad again. Destroying the ad also leaves the countdown and the pending timer running. Listeners should hear the end exactly once, and nothing should fire after destroy.

In onAdShow the code starts the countdown and also posts timeoutTask on the handler as a backup. That task warns and sends onDismissed(ourBlockId, 0). The comment already admits the weakness: the backup can run before the countdown ends, and the countdown's later time-over then finishes a second time. destroy() only drops adNative. The countdown keeps ticking, and the posted timeoutTask can still run after the ad is gone.

My fix is to call stopCountdown() inside timeoutTask before the listener is notified, so the countdown cannot deliver its own time-over afterwards. In destroy() I also call stopCountdown() and remove timeoutTask from the handler when it is non-null. I am fixing this at the source, not adding a finished flag. That keeps the two paths from racing at all, and it follows the Baidu destroy, which also stops the countdown. I still need to check whether the skip and time-over paths remove timeoutTask. Tests should confirm that an early backup timeout gives exactly one onDismissed, and that destroy leaves no callback pending.